In the in-app web browser, the page's JavaScript cannot reach the app's bridge on newer Android versions, so page actions like "go back" do nothing. The on-screen back button also fails to step back through page history or close the browser as expected. Both should work reliably.

Right now the bridge object's iWebAction method is a plain public method. From Android API 17 onward, a WebView exposes only methods annotated with @JavascriptInterface to page script, so calls from the page are probably ignored. The fix is to import android.webkit.JavascriptInterface and annotate iWebAction. WebMailBrowser's BrowserBridge needs the same annotation. The back button's click handler builds a KeyEvent with ACTION_UP and passes it to onKeyDown on a cast mContext. That is an odd way to request "back", and it depends on onKeyDown recognising that event.

I'll have the button call onBackPressed() instead, so it follows the activity's normal back path. I still need to check that this path handles WebView history. If it doesn't, onBackPressed should call goBack while canGoBack is true and finish otherwise. A test should cover four things. Back with history calls goBack once and leaves the activity open. Back without history finishes it. A 5001 bridge call finishes. An unknown action code shows the "등록되지 않은 ACTION CODE 입니다." alert.